The progress dialog constructor carries clutter. It has an always-true null check, and it creates a BitmapDrawable whose result is thrown away. It also sizes the spinner with magic numbers. The code should be easier to read and should behave exactly as before.

In the WaderProgressDialog constructor, `dialog` is a field that has just been declared and never assigned. So `if(dialog==null)` always holds, and the guard only suggests reuse that never happens. A dialog is always created, so I can build it without the guard. The `new BitmapDrawable(bitmap)` expression is built and discarded, which is dead code. That deprecated constructor has no effect here, and its import can go once the call is removed. The content-view params use -2, -2, which are the values of `WRAP_CONTENT`. I want the named constants, since they make the intent obvious without changing what the view gets.

I am leaving the `bitmap` field and its `decodeResource` call alone. It may be used elsewhere in the class, and that still needs a look. Other views in the project use the same bare -1 for MATCH_PARENT, so they get the same constant treatment. Nothing here changes behaviour. A check only needs to confirm that the dialog shows a wrap-content spinner and respects `isCanCel`.